The attribution fetcher reports the attribution map every time attribution data arrives, even when nothing has changed, which produces duplicate reports. It also searches Singular's whole class hierarchy for the boolean flag it reads, though the flag is expected on Singular itself. Attribution should be reported only when it differs from the last report, and the flag lookup should be limited to Singular's own declared fields, matching the reworked helper APIs.

Right now both parity branches of the start path call TraceUtils.findFieldInHierarchy(Singular.class, Boolean.TYPE), set its accessibility, read the boolean and store singularEnabled. If the flag is set, they ask Singular for attribution data. deliverAttribution then calls tracker.sendMapEvent with the map unconditionally and sets attributionReceived. When the SDK calls back more than once with the same data, every callback becomes a new report. I want the tracker's change-aware send in deliverAttribution, so an identical map is dropped and a different one still goes out. This is better than adding an "already sent" check here, because attributionReceived is set either way, and keeping the comparison in the tracker means every caller gets the same behaviour.

For the field lookup I'll use the class-only finder. Walking superclasses could pick up an unrelated boolean from a parent. The risk is that the flag lives in a superclass, in which case the lookup would now come back empty. I still need to check Singular's declared fields and how the surrounding try handles a missing field. The same helper rework probably touches other callers of TraceUtils and EventTracker, so I'll compile the whole project against the new names. Tests should check that two deliveries of an equal map send once, that a changed map sends again, and that the flag still resolves.